In the want-buy list, pulling to refresh while a scrolled-for page is still loading can leave the wrong rows on screen. If the older page answers after the refresh was sent, it wipes the list and shows that page instead of the refreshed first page. Scroll loads that start while a refresh is pending make this worse. A failed page request also stops any further loading at the end of the list. A refresh should always end with the fresh first page shown, and a failed request should not block later loads.

Today `loadWantBuyList` sends the FIND_URLS_RESULT request with the fragment itself as the callback, so every answer reaches `updateUI`. On success it clears `wantBuyItems` when `startRow == 0`, and `startRow` is read when the answer arrives, not when the request went out. `onPullRefresh` sets `startRow` to 0 and fires a request. If a scroll page is still out at that moment, its late answer sees `startRow == 0` and clears the list, then fills it with the wrong page. A scroll load started after the refresh but before its reply can move `startRow` again, so which request finishes last decides the clear. `loadingMore` is reset only when a page comes back non-empty, so an error answer leaves it set and stops end-of-list loading for good.

I number each page request with a counter field and wrap the callback in an anonymous `ResponseHandler.UiCallback` that keeps its own number. It passes the answer to the fragment's `updateUI` only if no later request has gone out. That drops overtaken answers no matter when they arrive. I also set `loadingMore` in `onPullRefresh` to hold off scroll loads while the refresh is pending. Then `startRow` is still 0 when the refresh answer comes, and the clear stays correct. Cancelling the in-flight request would be another fix, but I would have to check whether `RequestManager` supports it. A local counter works whatever it offers. Comparing `startRow` as it was at send time would not help, because two requests can both carry 0.

In `updateUI` I add a branch for a non-success code that resets `loadingMore`, so a failed page or refresh does not block later loads. A dropped answer neither touches `loadingMore` nor stops the refresh spinner. The latest answer still runs the code that calls `setRefreshing(false)` and clears the flag on a non-empty page or an error, so the spinner does not stay stuck. An empty successful page still leaves `loadingMore` set until a refresh brings rows, and I update the field comment to say so. I should check that the scroll listener really tests `loadingMore` before it starts a load, and where `startRow` is advanced, since the hold-off depends on both.

A test should start a scroll load, then pull to refresh, and deliver the scroll answer first. The list must not be cleared or filled from it. The refresh answer must then replace the list. It should also check that an error answer lets a later end-of-list load go out, and that no scroll load is sent while a refresh is pending.